Album art lookup and download in the player still go through an in-house HTTP client wrapper. The rest of the app (the download, lyrics and search tasks) is being moved onto a single HTTP client library, so that one shared client object handles every request. Until this task moves too, it calls methods the shared client no longer offers. I want album art to behave exactly as it does now: look up the artwork URL, refuse targets outside the album directory, reject a Content-Type that is not image/ while accepting a missing one, and save the PNG. The only difference should be that it runs on the common client.

Right now AlbumArtTask holds an HttpRequest from the in-house client. It passes that to App.httpManager.execute(), reads the body through getContent(), and looks up Content-Type with getHeader(). The task makes two requests. The first fetches the XML that holds the artwork URL and reads it line by line through a BufferedReader. The second downloads the image into imagePath. The shared httpManager is being moved to Apache Commons HttpClient, and the sibling tasks already use GetMethod with executeMethod(). That means execute() on the old request type will stop compiling here.

The smallest change that keeps the logic the same is to retype the connection field as GetMethod and map each call one for one. execute becomes executeMethod, getContent becomes getResponseBodyAsStream, and getHeader becomes getResponseHeader. The Header import moves to org.apache.commons.httpclient.Header, which still offers getValue(), so the image/ prefix check stays as it is. I could wrap the client behind a local helper, but the other tasks call the library directly, so matching them keeps things consistent. The isInsideDir guard, the null-tolerant Content-Type check, and the 4096-byte buffers all stay unchanged. executeMethod returns a status code, and this task does not check it in either request today, so I'm not adding a check.

One thing to look at: DownloadTask calls releaseConnection() in its finally block. Whatever cleanup AlbumArtTask does on its connection in finally probably needs to map to releaseConnection as well. I need to check that part of the file, and check that App.httpManager is now an HttpClient. A test should serve a non-image Content-Type and expect no file written. It should serve a response with no Content-Type and expect the image saved. It should also confirm that a title containing "../" is still rejected.